The About Us page fragment, like its sibling fragments, is written against short, unclear member names. Its lifecycle overrides are M, b0 and N. It calls v, i0 and r0, and it reads the fields I and G directly. That makes the code hard to read and review, and it ties it to a base class surface nobody can reason about. The fragment should use the standard Fragment lifecycle callbacks and accessors everywhere. Behaviour must stay the same: it writes the page title to "TitleOption", the two contact links work with the mail fallback, and the view cache is still cleared when the view is destroyed.

Today the fragment inflates R.layout.about_us in M. In b0 it stores the about_us string under "TitleOption" in the package-named preferences and wires two click listeners. The developer contact tries a Gmail chooser through r0, and on ActivityNotFoundException it opens the address as an https link instead. The UI contact always opens an https link. N sets G = true and then clears viewCache. The cache lookup reads the fragment's root view from the field I, and it caches nothing while that view is null.

From how they are used, M, b0 and N are probably onCreateView, onViewCreated and onDestroyView. The calls v, i0 and r0 are probably getString, requireContext and startActivity, and I is the fragment's view. I will rename all of these to the standard names. I will not add wrapper methods that keep the odd names, because keeping them alive only preserves the confusion. In onDestroyView I will call super.onDestroyView() instead of assigning G by hand. That lets the base class keep its own state, rather than this fragment reaching into one flag. I still need to confirm that the Fragment class we compile against actually declares these standard methods, because the @Override annotations will fail otherwise.

For edge cases, getView() returns null before the view exists and after it is destroyed. The cache lookup already returns null in that case without caching, so a later call can still find the view, and that rule stays as it is. requireContext() throws when the fragment is detached instead of returning null. The calls here only run inside onViewCreated and click handlers, so that should be fine, but it is worth a look. The fallback inside the catch keeps building the https URL from email_dev.

The same renaming has to happen in AppInfoFragment, LanguageFragment and OptionListFragment. Those also move their list helpers to the kotlin.collections ArraysKt and CollectionsKt calls, and import AzkarItem from app.model. Other fragments probably need the same treatment too. A test should check four things. Creating the view writes the about_us title to "TitleOption". Each click starts the expected intent. A missing mail app falls back to the VIEW intent. Destroying the view empties viewCache.